The inbox screen still uses the old layout and the old user/system message fragments. Everything else in the middle version of the app is moving to the new "_middle" layouts and screens. The inbox should match, so its two tabs show the new user and system inbox pages in the new layout.

Right now InboxActivity inflates activity_inbox. On startup it hooks the RadioGroup ll_choice to itself as the checked-change listener, creates a UserMessageFragment and a SysMessageFragment, and puts the user fragment into fl_content. Other screens, such as the about page, already use the middle-version layouts on AIBaseActivity. The inbox is still on the older pieces, so it looks and behaves unlike its neighbours.

I'll point @AILayout at activity_inbox_middle and swap both fields and their construction to FragmentUserInbox and FragmentSysInbox. The user fragment's constructor takes the activity, so I'll pass this. Passing a context through a fragment constructor breaks on recreation, because the system re-instantiates fragments through the no-arg constructor; that probably needs a look. The new layout must still define ll_choice and fl_content, or the view injection and the replace call will fail. A test should check that the user inbox shows first and that switching the radio buttons swaps between the two fragments.